The repayment panel is full of bare numbers that hide their meaning. Label and input helpers get widths and visibility as raw 0, -1 and -2. The dialog-result handler tests the button index against the literal values 23 and 4. A reader has to know Android's layout and visibility values, and the dialog's result codes, to follow the code. One slip, such as passing a visibility where a width belongs, is easy to make and hard to spot. Replace these literals with the named equivalents, matching the cleanup in the trade entry panel, with no change in behaviour.

In the repayment panel, almost every row is built through createLabel, and a few through createInput. Each call passes numbers whose meaning comes from position alone. For createLabel, the fourth argument is a width: uiHelper.dip(80), padding * 3, or -1 for labels that stretch across the row. The fifth is a visibility flag, always 0. The single createInput call for the repay amount passes -1 and -2, which are the width and height layout values. Further down, the dialog callback's default branch checks index == 23 to run the confirmation switch on dialogId. After that it returns early unless index == 4, which is the path that clears the confirming state and, for dialog 938, the typed amount.

None of this is wrong today. The problem is that the numbers carry no meaning. -1 in the width slot and the -1 in the second slot of createLabel look identical but mean different things. The 0 in the visibility slot could pass for a zero width. 23 and 4 say nothing about which dialog buttons they stand for. The trade entry panel is getting the same cleanup, and the shared base page's holding picker already uses a named visibility. Leaving this panel on raw literals would keep the two call sites inconsistent.

My approach is a like-for-like substitution. Visibility 0 becomes View's VISIBLE, which is 0. Width -1 becomes LinearLayout.LayoutParams.FILL_PARENT. Height -2 becomes WRAP_CONTENT. The other file uses MATCH_PARENT for the width, and it has the same value -1 as FILL_PARENT, so either constant keeps the layout identical. The dialog checks become RESULT_OK and TipDialog.RESULT_CANCEL, which need an import of TipDialog. I am deliberately not touching the second argument of createLabel, still -1, because its meaning is unclear to me. Naming it wrongly would be worse than leaving it as is. I am also not restructuring the callback or the row-building code, since the point is readability without behavioural risk.

The edge case I care most about is RESULT_OK. It is used unqualified, so it resolves through this panel's class hierarchy, probably BasePage or something above it. If that chain ever reaches Android's Activity.RESULT_OK, the value would be -1, not 23, and the confirmation branch would silently stop firing. I need to confirm that the constant in scope really equals 23, and that TipDialog.RESULT_CANCEL equals 4, before relying on them. The comment above the cancel check still talks about "index 4". That stays accurate as a description of the value, though it may be worth rewording later.

Beyond this panel, the trade entry panel gets the same treatment in its msgCode handling and its label construction. Both files should resolve these constants from the same place so the dialog codes cannot drift apart between them. Any other createLabel or createInput callers elsewhere still using bare literals probably deserve a later look, but they are out of scope here.

A test should fix the behaviour, not the spelling. Given each label built in this panel, the layout width and visibility should match what the literals produced: fixed widths stay fixed, stretched ones fill the parent, and all start visible. Feeding the dialog handler index 23 with each known dialogId should still reach the confirmation actions. Index 4 should still clear the confirming state and, for dialog 938, the amount field. Any other index should still return without side effects.